The packet decoder and the session-state helpers are hard to follow because their names say nothing about what they hold. The decoder's result flag, the two keys, the cipher counter, the transaction and session ids, the error node and the trailer length all have vague names that don't match the public getters that expose them. Several Task helpers are misnamed too: the sign-out request is called a heartbeat, and session start is called a default. Rename these so each name says what the thing is. Decoding behaviour and the packet format must not change.

Right now PacketDecoder keeps its state in fields whose names don't match the getters that expose them. isSuccess returns a field called enabled. getTransactionId returns mode, getSessionId returns version, and getErrorNode returns extensionElement. The two byte arrays are keyA and keyB. keyA is what CipherWrapper is built with to decrypt, and keyB is compared against the server nonce from the packet header. The 16-bit value read after field 0x04 is called cipherKey, but it is passed as the counter to decryptWithCounter. The first byte of the decrypted message is called blockOffset, yet it is really the length of the trailer that follows the WBXML data. So anyone reading decode has to work out each field's meaning from how it is used.

The cause is on both sides. Task exposes loadKeyA, loadKeyB, storeKey, resetTasks, resetTasks2, createDefault and createHeartbeat. Its own comments already say what these really are: the session key, the key the server sent in its first packet, a new session, and sign-out. I want the names to match those comments. The accessors become getSessionKey, getServerKey and setServerKey. resetServerKey replaces resetTasks, resetPacket replaces resetTasks2, createSession replaces createDefault, and createSignOut replaces createHeartbeat. Inside PacketDecoder I rename the fields so they match the getters: success, sessionKey, serverKey, counter, transactionId, sessionId and errorElement, and the blockOffset local becomes trailerLength. The local node variables in resolve follow the same names, and the comment on the 0x0e fallback should say "not a success" instead of "not enabled".

I could add comments and leave the names alone, which would be a smaller change. But the getters already use the right vocabulary, so making the fields agree removes the mismatch instead of explaining it. It also costs nothing at runtime. Keeping the old Task names as deprecated aliases isn't worth it either, since every caller is inside the project and can be updated together.

While I'm in decode I'll drop the two locals that build an error message string in the catch blocks and are never used. Both paths still just return false. The (int) casts on the codePage and tagId computation can go too, because tokenVal is already an int and the shift and subtraction stay int. Nothing else moves. The ordering of fields in the header parse, the checks that pos + 1 stays inside rawData, the compareByteArray rejection when the stored server key differs, and the trailerLength > messageLength - 3 bound all stay exactly as they are. Only names change.

The callers need updating as well. ReaderThread logs the server key through loadKeyB, and its checkResponse2 reads better as checkResponse. The Peer harness calls createDefault and resetTasks2. The integration tests send createHeartbeat to sign bob out, and ReplyTest and TaskTest use loadKeyA, createDefault, resetTasks2 and createHeartbeat. In Task itself, flag2 is really the hotmail flag, and the profile factories take a parameter called rank that is stored into revision. I'll rename those while I'm there, and the class comment that mentions resetTasks2 should follow. Other callers of the renamed Task statics probably exist elsewhere, so I'll have the compiler find them instead of relying on a manual search.

For tests, the existing ones already pin down what matters once they use the new names. TaskTest should still check that the session key equals the 24-byte session data after session start. It should also check that re-reading a task after resetPacket picks up a changed auth ticket, and that sign-out has kind 3 and operation 35. ReplyTest's encrypted case, with counter 0x0102 in field 0x04, should still decrypt and parse the reply. That is the check that the counter is still read the same way and the trailer length is still honoured.